The online-status task chooses between starting and stopping device-online reception by comparing its integer argument with bare 1 and 2. Callers and this task have no shared, readable meaning for those codes. The codes should be named so that caller and task stay consistent.

In doInBackground, once mAPIs is non-null and mAPIsHandle is non-zero, OLStatusAsyncTask calls StartRecvDevOnline when v[0] == 1 and StopRecvDevOnline when v[0] == 2. Any other value leaves response at its initial value. The 1 and 2 are magic numbers. Nothing ties them to whatever callers pass to execute, so a mismatch is easy to write and hard to spot. I'm doing the same cleanup in AlarmStatusAsyncTask, so I'll use named values from com.symetia.ceibaii.common.Constant, START_RECV_OL_STATUS and STOP_RECV_OL_STATUS. They are separate from the alarm constants because the two tasks mean different things by their codes.

These constants probably have to keep the values 1 and 2, or callers still passing literals will silently do nothing. Callers should probably switch to the constants as well, and that still needs checking. A test should confirm that each constant routes to the matching start or stop call, and that an unknown value returns response unchanged.